Code that builds or compares datasets repeats the "OTD" origin and the "schema" dataset type literally. Those values should be named shared constants typed as the model's enums. Then there is one definition each, and the compiler checks how they are used.

DatasetsConstants is a final utility class whose private constructor throws IllegalStateException. It holds the shared constants for the datasets service. It has nothing for a dataset's origin or type. Those probably get written inline in other places as OriginEnum.OTD and DatasetTypeEnum.SCHEMA, or perhaps as plain strings, and it still needs a look which. I want named values that are typed as the model enums, not as Strings. That keeps comparisons and setters type-checked and avoids string/enum mismatches.

I'll group them in two nested static final classes, Origin and DatasetType, each with a private constructor. Call sites then read DatasetsConstants.Origin.OTD, which matches how the class groups things. Both values simply alias the enum members, so they behave exactly like the enums. Each call site that uses the raw value should switch to the new constants. A test should check that the constants equal OriginEnum.OTD and DatasetTypeEnum.SCHEMA.